The app ends a session through several different exit calls. The ticket-touch IPC event uses handleExit, an MQTT kick uses exitToLogin, and MQTT auth failures use exitOnAuthFailure. Startup code also talks to the IPC layer directly. Every forced logout should go through one consistent path so that users see the same behaviour whatever the trigger. Startup IPC setup should use the shared IPC entry point.

Today TaskPolaris initialises IPC with IpcEventSender.init and registers the "wb_ticket_touch" callback on it. That callback logs remotely and then calls ExitHandler.handleExit, but only in the main process. When NSP is off it connects the Branch process with IpcEventSender.connectProcess, passing the Process enum. In TaskWBMqtt, the kick callback calls one ExitHandler method and the three auth-failure return codes share a different one. The result is several logout flavours that can drift apart. I'm moving all of them to ExitHandler.logoutNow, and I'm sending TaskPolaris's IPC calls through PolarisIpcFacade: initialize, addEventCallback, and registerHandler. registerHandler takes a process name string, so I pass Process.BRANCH.getProcessName().

The main-process guard stays as it is, and so does the NSP check around the Branch connection. The facade should probably keep the same callback semantics, but that still needs a look. ExitHandler needs logoutNow. Other callers of the old exit methods and of IpcEventSender should be found and moved across. Tests should pin down three things. A ticket-touch event logs out only in the main process. Each of the three auth codes triggers logoutNow. Branch registration happens only when NSP is off.